The base fragment and the MVVM library it builds on have renamed their hooks and types, so ThankYouFragment no longer compiles. Its overrides for the layout id and binding setup no longer match anything in the base class. Its view-model factory call, the state accessor and the event live-data type it imports also use the old names. The fragment should build again against the current base API and behave exactly as before. It should inflate the thank-you layout, give the binding its state and view model, and close the activity when the submit result arrives. The other fragments are moving to the same API.

Right now ThankYouFragment overrides getLayoutId and bindLayout. In bindLayout it calls binding.setState(getState()) and binding.setViewModel(getViewModel()). Its lazy view model is built through a factory producer that calls getViewModelProvider(), and it holds the submit result as co.windly.limbo.mvvm.d.a<Boolean>. The base class now declares getLayoutResourceId and onBindingCreated. The factory accessor is getViewModelFactory, and the event live data lives at co.windly.limbo.mvvm.livedata.EventLiveData. The old overrides therefore point at nothing, and the old calls no longer resolve.

The fix is a straight rename, keeping the fragment's logic as it is. I return the same R.layout.fragment_thank_you from getLayoutResourceId. The binding setup moves into onBindingCreated with the same two setters. The factory lambda calls getViewModelFactory, and I update the comment beside it to match. For the state variable, the accessor the base class now offers is getDisposables(). The name is unclear for something handed to setState, but PersonalDetailsFragment, PasswordInitializeFragment and the others pass it to their state bindings the same way, so I follow them rather than invent a local mapping. The submit result becomes EventLiveData<Boolean>. It is still observed in onViewCreated with getViewLifecycleOwner() and this::closeActivity. The existing comment about registering the observer before submit() is called stays true.

Whatever else in the project still uses the old names needs a look as well. That includes the remaining fragments and any base class members such as handleErrorEvent and navigateBack, which other screens are moving to new names. A test should check that the fragment inflates fragment_thank_you and that the binding gets both the state and the view model. It should also check that one posted submit result closes the activity, and that the observer stops when the view is destroyed.